The tab button group view spells "selected" as "Seleted" in its private field that tracks the previously selected tab. The same misspelling appears in the parameter names of both public listener interfaces, the selected listener and the click listener. IDE hints and generated overrides show that typo to anyone implementing the callbacks, and it makes the code harder to search and read. The spelling should be corrected everywhere in this class. Runtime behaviour and the listener method signatures, meaning their names, parameter types and order, should not change, so existing implementers keep working.

The class keeps an int field, preSeletedPosition, that starts at 0. It records the index of the last selected tab. In the click handler and in the selection method, it is used to look up the previous tab's tag. The lookup reads mOldGroupLayout when that list is non-null and non-empty, and falls back to mGroupLayout otherwise. After the listener fires, the field is set to the new index and mOldGroupLayout is set to mGroupLayout. The two nested interfaces, ITabButtonSelectedListener and ITabButtonClickListener, each declare a third String parameter named preSeletedTag. The only problem is the spelling. Nothing about the logic is wrong for this task.

I want to rename the field to preSelectedPosition and the interface parameters to preSelectedTag, and nothing more. The field is private, so every use of it is inside this class. It is read twice in the ternary in the click path, twice in the ternary in setSelection, and assigned once in each place. All six spots have to change together, or the class won't compile. I'm leaving the lookup expressions, the fallback order and the assignment order exactly as they are. The comment about resolving the previous tag after setGroup rebuilds the tabs describes behaviour I'm not touching.

In Java, a parameter name is not part of a method signature. Renaming preSeletedTag in the interfaces therefore doesn't break any implementer, and implementations elsewhere keep whatever parameter names they already use. I'll still search the project for other occurrences of "Seleted", such as implementing classes or docs that copied the name. A broader project-wide rename is tempting, but it isn't required for correctness. I'm also not going to refactor the duplicated preTag ternary into a helper. That would turn a pure rename into a refactor, and it deserves its own review.

There is no new behaviour to test. The change is verified by successful compilation and by the existing behaviour staying the same. The test that matters is one that, if it exists or gets added, selects a tab, then selects another, and checks that the listener receives the first tab's tag as the previous tag. It should also check that on the very first selection the previous tag is the tag at index 0.